The promo code input in PromocodeFragment should handle focus changes the same way other focus handling in the screen does, not through its own separate listener class. Unifying this keeps focus behaviour consistent and cuts down on near-duplicate listener types.

In onViewCreated, PromocodeFragment already sets a FocusChangeListener on the root BrowseFrameLayout, built from the fragment and the tag (byte)22. The EditText input, however, gets an InputFocusChangeListener built only from (byte)1, with no fragment reference. The byte argument probably picks which behaviour the listener runs, so InputFocusChangeListener looks like a second dispatcher doing the kind of work FocusChangeListener already does. I want the input to use FocusChangeListener as well, passing only the (byte)1 tag, since the input case never needed the fragment.

For this to work, FocusChangeListener needs a constructor that takes just the byte, and its case for 1 has to do what InputFocusChangeListener did for 1. I still need to check both classes and confirm that. The root listener and the other listeners set up here stay as they are. A test should check that when the input gains and loses focus, its behaviour is the same as before, and that the root's case 22 still works.